The settings screen test for changing the profile picture from the gallery only checks that a gallery or chooser intent is launched. It never checks what happens once the user picks an image. The test should carry the flow through: a picked image comes back, the profile update is submitted, and the success message appears.

Right now theGalleryIsOfferedForThePhoto taps the edit-profile-picture text and picks the second dialog item. It then asserts that the started activity's intent is ACTION_GET_CONTENT or ACTION_CHOOSER, and stops there. Everything after the gallery returns is untested. That covers reading the content URI, decoding it into a bitmap, showing it and saving it with the profile. A regression in the result handling would go unnoticed. I want to rename the test to match this wider scope and keep the existing intent assertions as the first half.

For the second half I need a real image, not just a URI. A URI that resolves to nothing would probably fail when decoded, so the test would prove little. I'll compress a small 8x8 ARGB_8888 bitmap to PNG. Then I'll register its bytes with the shadow content resolver under a media-style content URI and feed RESULT_OK back through receiveResult using the same gallery intent. After idling the looper, I click button_update_profile and wait with awaitMessage for text_message_profile_update_success. The test must therefore throw Exception. I'll also check that Bitmap and Activity are already imported in the test class, and add them if not.